ScanTagActivity won't compile against the real libraries. It calls the MaterialDialog builder and the Retrofit call through single-letter methods (a, b, c, d) that the published APIs do not have. It also imports ViewIds from a package that does not supply it. I want it to build against the actual MaterialDialog and Retrofit APIs. The label-mismatch confirmation dialog and the no-order tag check must keep behaving as they do now.

Right now the warning dialog in ScanTagActivity is built with a chain of single-letter builder calls. From the arguments I can read them as title, content, positive text and negative text. The callback `a(SingleButtonCallback)` runs `handleTagCode(tagCode)` on confirm, and the trailing `c()` builds the dialog before `show()`. The checkTag call ends in `.a(ResultCallback(...))`, which in context is the asynchronous enqueue. None of these names exist on the real MaterialDialog.Builder or on Retrofit's Call. The `com.sylavik.k3.wms.ViewIds` import is also unresolved, because the view ids live in the product R class.

The fix maps each call to its real name by reading argument types and position. `a(R.string.hint)` becomes title, `b` content, `c(abs_ok)` positiveText, `d(cancel)` negativeText. `a(callback)` becomes onPositive, the closing `c()` becomes build(), and the Retrofit `a` becomes enqueue. I am choosing enqueue and not execute so the request stays off the main thread. I am aliasing `R.id as ViewIds` rather than renaming every use, so existing references keep compiling. The overloaded `a` and `c` are the trap: the same letter means different things by argument, so I map by signature and not by name. StockTakingActivity, ConfirmDumpLabelActivity and CheckLabelActivity need the same treatment, including `onNegative` where a second callback exists. Other files probably need it too. A test should check that confirming the dialog calls handleTagCode and that cancelling does not.